After logging out, the app still keeps the user's saved password. Logging out should clear it along with the user id and OAuth tokens, so the password reads back as empty afterwards. Also, the JSON-parse-failure error code currently duplicates the request-parameters error code, so callers cannot tell the two failures apart.

Right now `loginOut` in `Configs` removes `PREFS_USER_INFO_USER_ID`, `PREFS_OAUTH_OPENID` and `PREFS_OAUTH_ACCESS_TOKEN`, then sets `isServicingRunning` to false. It never touches `PREFS_USER_INFO_USER_PASSWORD`, so a stored password outlives the session. The fix is one more `removeKey` call for that key, next to the user-id removal and inside the same try block.

I'm not reworking logout into something broader like clearing all prefs. That would also wipe settings such as the run-data flags, which should probably survive.

While in this class, I also see that `ERROR_CODE_JSON_PARSE_FAIL` and `ERROR_CODE_REQ_PARAMS_ERROR` are both -2002. I'm moving the parse failure to -2003, the next free value after -2002. Any code that compares against the literal probably needs a look.

The test should save a user id and a password, call `loginOut`, and then assert that `getUserId` is -1 and `getUserPassword` returns an empty string.